When a category's cached first page holds a single achievement, the achievement list screen ignores it. Nothing is shown, the refresh never completes and no further page loads. A one-item category should display and continue loading exactly like a multi-item one.

The activity already subscribes to a list of DBCategoryItem for the cached first page. That handler fills the list, calls setRefreshSuccess with the list_success string and then startLoadMore. A separate onEvent for EventBusListContainer<DBCategoryItem> handles the paged results. If the cache side posts a lone DBCategoryItem for a single-entry category, which the other changes probably make it do, greenrobot EventBus finds no matching onEvent and drops the event, so the screen stalls. Rather than copying the list handling, I add a subscriber for one DBCategoryItem that wraps it with Collections.singletonList and hands it to the existing list handler. The first page then follows exactly one code path, whatever its size.

The risk is that singletonList is immutable. I still need to check whether the list handler or its adapter keeps that list and later appends load-more results to it. If it does, I must copy the item into an ArrayList instead. A test should post a single item and check that it appears, that refresh success is reported and that the next page is requested and appended without error.